The wallpaper picker screen is out of step with the rest of the launcher. The shared launcher state and the general helper routines now live under new names, and the panel this screen hides after a pick is the common popup panel that other menu actions also close. This screen still points at the old names, so it no longer fits the code around it. Picking a wallpaper should behave exactly as before: store the choice, flag the change, close the popup panel if it is open, and return. The title styling and the status-bar height handling should also stay unchanged.

Today `BackWallPaperActivity` builds eleven wallpaper previews in a two-column grid. It measures the screen and, when the status bar is shown, subtracts `Utils.getStatusBarHeight(context)` from `heightPixels`. It styles the title label with `Utils.setTextStyle(context, screenWidth/15, label, false)`. Each of the eleven click handlers does the same four things. It writes its number into `SELECTED_WALLPAPER` with `apply()`, sets `AppState.wallpaperChanged = true`, hides `AppState.wallpaperOverlay` when that is not null, and calls `finish()`.

The need comes from the rest of the project. Shared static state now lives in `LauncherState` and the helper routines in `AppHelper`. The new weather fragment and the temperature-unit listeners import both of these, and the more-apps and remove-ads listeners import `LauncherState`. The more-apps and remove-ads listeners close `LauncherState.popupPanel` after they act, and the unit listeners close `LauncherState.leftPanel`. The overlay this screen hides is probably the same shared popup panel those menu actions close; the old name `wallpaperOverlay` only described one of its users. So this activity has to move to `LauncherState.wallpaperChanged`, `LauncherState.popupPanel`, `AppHelper.getStatusBarHeight` and `AppHelper.setRegularFont`. The import block changes to match.

I am updating the references in place rather than reworking the eleven near-identical handlers into one shared listener. That refactor is tempting, but mixing it into a rename makes the behaviour harder to check. Keeping each handler's shape also keeps the order that matters. The flag is set and the panel hidden before `finish()`, so the screen coming back to the foreground already sees the new selection. I also leave the `apply()` write as it is, which updates the in-memory preferences at once. The doc comment at the top names the state holder, so I update it to say `LauncherState`.

The null check on the panel must stay. The panel is shared, and this screen can be opened before anything has created it. With the new name more places touch it, so the guard is still needed. I should also confirm that `setRegularFont` takes the same arguments in the same order as `setTextStyle`. The size, the label and the trailing boolean should still mean what they did, so the title keeps one fifteenth of the screen width and the same style. `getStatusBarHeight` should return the same value, since every row offset and cell height here derives from `screenHeight`.

Other places probably still reference `AppState`, `Utils`, `wallpaperOverlay` or `setTextStyle`. These include the launcher activity, whatever assigns the panel, and any other settings screens. Each needs the same update, or the build will break once the old classes go away. I need to search the project for every remaining use. I also need to check that whatever assigns `LauncherState.popupPanel` is the same code that used to assign the overlay. If not, this screen would hide nothing, or the wrong view.

A test should pin down the following. Tapping preview n stores n under `SELECTED_WALLPAPER` for every n from 1 to 11. `LauncherState.wallpaperChanged` ends up true, and a non-null `popupPanel` ends up `GONE`. A null panel causes no crash, and the activity finishes after one tap. A layout check with the status bar visible should confirm that the computed height still subtracts the status bar height. A check of the title should confirm its text size is unchanged.